In the norterex package, TriggerRunnable keeps the boolean it passes to updatePopup in a field called `value`. The only hint that this is the forceOpen flag is a doc comment. Readers have to look elsewhere to learn what the flag controls. The field and constructor parameter should say what they mean, with no change in behaviour.

TriggerRunnable holds a TriggerListener named outer and a boolean named value. When it runs, it returns early if outer.target's control is disposed. Otherwise it calls outer.owner.updatePopup(outer.target, value). The class comment says value is passed on as forceOpen, so the name itself carries no meaning and the comment fills the gap. I'm renaming the field and the constructor parameter to forceOpen, which matches updatePopup's parameter, and trimming the comment to match. Adding a more detailed comment or a getter would keep the vague name in place. Renaming removes the need for either.

Since the field is package-private and final, other code in the package could read `value` directly. I need to search for such uses and update them. The constructor's positional signature stays the same, so callers that create the runnable are unaffected. Behaviour is unchanged. A test only needs to check that the flag given to the constructor reaches updatePopup as-is, and that nothing is called once the control is disposed.